The ad, rate-app and exit dialogs in the wallet app's ads activity still cast every result of findViewById to the declared view type by hand, and the same pattern runs through the other activities and adapters. Those casts are redundant because findViewById already returns the type it is assigned to. The IDE flags them, and they add noise to screens that are already long. I want the redundant casts gone from these dialogs, along with similar small cleanups nearby, while keeping every view lookup, listener and dialog behaviour exactly as it is now.

In the activity, three dialog-building methods inflate a layout with setContentView on a Dialog and then fetch their views one by one. The promo dialog gets btnFree, mainPanel, imgLogo, btnClose, the title and description text, btnInstall, btnNoThanks and mainView. The rate dialog gets two VButtonRegular buttons. The exit dialog gets the native banner container and three VTextViewMedium controls. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Dialog.findViewById and the View and Activity versions are generic and infer their return type from the assignment target, so the casts add nothing. They are the source of the "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. One option is to widen the locals to View and cast where they are used, but that would be worse: these locals get specific calls such as setOnClickListener and text or image setters, and keeping the declared types as they are makes the generic return land on the same type the cast produced. I keep every declared type unchanged, including the custom VButtonRegular and VTextViewMedium. This only compiles if the project builds against an SDK where these findViewById overloads are generic, which is probably already true given how common the idiom is, but I should confirm it in the build config.

Runtime behaviour is the same. With an explicit cast, a mismatch between the layout's real view class and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a wrong id or type still fails at the same point. The existing comment in WalletAdsClass, which warns that the container must be a NativeAdLayout or the cast throws, therefore stays accurate after its cast goes too. A missing id still returns null, as before. The delayed close button and the non-cancellable setup do not change.

While I'm in this code I apply the same cleanup elsewhere. The trading activity and its adapter's ViewHolder lose the same kind of casts, and so does the keyboard adapter's viewholder. In WalletAdsClass, the isLoaded local becomes a primitive boolean, since it is only ever a plain flag and boxing it gains nothing. In WalletViewCardScreen I remove a pointless (String) cast on getString and the extra parentheses in the share text concatenation; the resulting string is the same. In WalletPasswordScreen I replace the fully qualified com.hello.walletcard.Activity names with the simple class names, which the Intent and the this references already resolve to.

There is no new logic to unit test. The checks are that the project compiles cleanly, that the redundant-cast warnings for these files go away, and a manual pass on each dialog: the promo dialog's install, no-thanks, free and close actions, both rate-dialog buttons, and the exit dialog's rate, close and continue actions along with its native banner loading. The share text and the forgot-password navigation to WalletsecurityQuestion should also behave exactly as before.